In PrinterSettingsScreen, the two error handlers declare a local StringBuilder only to pass it straight into FormHelper.showFormError. The throwaway variable adds noise to the catch blocks. The error reporting should read as one plain call, with the same behaviour as today.

Two catch blocks in PrinterSettingsScreen each declare a local stringBuilder, initialise it to an empty StringBuilder, and pass it once to FormHelper.showFormError along with rootLayout, a tag string and the exception. The tags are "\ncreate_form\n" during the form build and "\ndetail_fill\n" during the detail fill. Nothing else reads the local afterwards, so it only adds a line. I'll create the builder inline in the call. The argument order, the tags and the exception stay as they are.

I'm not changing the showFormError signature to drop the builder parameter. Other callers, such as the handlers in ReceiptSettingsForm, use the same pattern, and changing the method would need a check of every caller and of whatever the helper does with the builder. Keeping the parameter keeps this a purely local cleanup. The build flag is still set after a failed build, so that path is unaffected. No new test is needed. An existing test that forces an exception in the form build or the detail fill should still show the same error output.